The items suite checks only a few item behaviours, and its last step can fail when a key press is missed. It presses the star key once and waits for the count of item 18 to fall to 3, so a single press that is not taken makes the wait time out. Two item rules also have no tests. The HP and MP pools (items 37 and 38) should refill a bar once it reaches half or below, giving no more than the pool holds. The timed buffs (items 39, 40 and 41) should raise crit, attack and defence and then expire on time. Without tests, a change to either rule can break it unnoticed.

The flaky step is at the end of the existing item test. It closes the dialog, waits for one of item 43, goes back to the map, and presses STAR once. It then waits for `count(18)` to reach 3, on the assumption that the press consumes one item 18 from a stack of 4. If the game is not ready for input yet, the press is lost and the wait times out. I will retry the press, at most five times, and only while the count is still 4. Then I assert exactly 3. Stopping as soon as the count changes means the retries can never use two items, so a real double use would still fail the test.

For the pools, I will go through `DialogueScript` and `Config` by reflection. First I add one each of items 37 and 38 and zero `pendingExp` and `pendingMana`. Using the two items should put 2000 into each, which ties those unclearly named fields to the pools. The test must pin the threshold from both sides. Starting at max HP, damage that leaves `hp / 2 + 1` must not refill. One more point of damage, reaching `hp / 2`, must refill to max and take `hp - hp / 2` from the pool. I do the sums with integer division, so odd maxima are handled the same way the game does them.

Next is the limit. I set the pool to 30 and deal `hp - 10` damage, which leaves the bar at 10. The bar should end at 40 and the pool at 0, so a nearly empty pool gives only what it holds. Mana goes through `useMana`. Spending down to half should return true and refill to max from `pendingMana`. Asking for more than the maximum should still return false, because the pool does not let the player overspend.

For the buffs, I read base attack and defence, then add and use items 39 to 41. Crit should read 100, which also checks the cap. Attack and defence should each be 200 above base. Waiting real seconds would be slow and unreliable, so I move the start stamps back in time instead. From which value changes, `startTimeH` is probably attack, `startTimeJ` defence and `startTimeK` crit. Setting them 1 s short of each duration must keep every buff. Setting them 1 ms past 15, 20 and 30 s must end each buff separately, and I check the other buffs at each step so they do not expire together. After crit expires, I only assert that it is below 100, because the base crit depends on the gear.

These tests use `stat`, `dsInt`, `set` and `run` from the harness, and need an `assertTrue` import. The tests share game state, so it is worth checking later tests in the run still see what they expect.